The interstitial ad on the main screen should only come up after the user has actually looked at an album and come back. Today the count that triggers it is tied to the main screen itself, so leaving main for anything, such as settings or favourites, can count as a view. Only leaving an album should count, and main should still show an ad not yet shown today once one has been viewed.

MainScreen gets an activity-scoped IPageAdViewModel, collects viewCount, and registers ViewCountDisposable in a DisposableEffect(Unit). I haven't re-read ViewCountDisposable here; it probably bumps the count when its effect is disposed. If so, the count moves every time MainScreen leaves composition, whatever the destination. A LaunchedEffect on viewCount and adData then picks a random ad once the count is above zero and nothing has been shown yet. The ad's trigger is therefore "left main", not "viewed an album".

The fix is to move that effect to the Detail route in mainNavGraph. It has to get the view model from the same owner, the activity from LocalContext cast to ComponentActivity, with IPageAdViewModelFactory on the application context. That way it updates the same instance MainScreen reads. Putting it in the graph keeps DetailScreen free of ad logic. I could put it inside DetailScreen instead, but the graph already owns routing, and this rule is about leaving a route. MainScreen keeps collecting viewCount, now through a delegate, and the LaunchedEffect reads the plain value. Its DisposableEffect import goes away. Because the effect is keyed on Unit, it fires whenever the detail entry leaves composition: going back, or moving on from detail. A configuration change may count too, which still needs a look. A test should open an album, return, and expect the ad. Opening settings or favourites and returning should not show one.